In the FIL transfer flow, the local variable that holds the transfer amount after it is converted to the chain's smallest unit is named `tempBalance`. That name reads like a wallet balance, not the amount being sent. It misleads anyone reading or changing the gas-estimation and signing path. The variable should be named for what it actually holds.

At present the code parses the user-entered `amount` as a BigDecimal and multiplies it by 10^18, computed via `Math.pow` and wrapped in `BigDecimal.valueOf`. It truncates the result to a BigInteger and stores it in `tempBalance`. That value is logged and passed to `FilecoinApi.estimateGasLimit` as the send value, alongside the sender address, `nonce` and `toAddress`. Calling it a "balance" is wrong: it is the amount to transfer, expressed in attoFIL. So I'm renaming it `attoAmount`, which states both the unit and the meaning.

This is a pure rename inside one try block. The log line and the `estimateGasLimit` argument are its uses here, and both change with it. I'll still look further down the callback for any later reference to the old name. No behavior changes, so the 10^18 scaling and the truncation stay exactly as they are, and no new test is needed beyond confirming it compiles.